The point-statistics screen for pilots does not line up with the rest of the app. It imports support-library classes under short, unclear names such as `bo` and `k`, and calls dialog methods named `a` and `c`. It hard-codes a raw server address for both of its requests. It also calls base-activity hooks and helpers by names that no longer match the shared `BaseActivity` used by the notice, confirm and shift-dispatch screens. The screen needs to compile against the current base class and the standard support APIs, and to take its endpoints from the shared API definitions. That way a server move is a single edit.

Right now `PilotPointActivity` builds its station picker with a class `k` and a chain of calls `a(...).a(...).c()`. It refreshes through an anonymous `bo` whose callback is `a()`. The code reads like a single-choice `AlertDialog` builder and a `SwipeRefreshLayout.OnRefreshListener`, but the names are unclear and hard to maintain. The two requests go to literal addresses for `T_REPORT_MARKCOMPUTE` and `GetSystemCode`. The loading and error feedback goes through `showLoadingDialog`, `dismissLoadingDialog`, `showRequestFailed` and `showNetworkUnavailable`. The entry hook is `loadData()`.

The need comes from the shared base class and sibling screens converging on one vocabulary. In `NoticeActivity`, `PilotConfirmActivity` and `ShiftDispatchActivity` the hooks become `initView()` and `afterInit()`, and the helpers become `showNoNetwork()` and `showLoadFailed()`. Load-more becomes `onLoadMore()` on `OnLoadListener`, and URLs come from `com.obbetor.pilot.bean.API`. If this screen keeps the old names, its overrides either fail to compile or silently stop being called. Either way the screen no longer loads data on start.

I'll bring the screen in line with that vocabulary rather than keep local aliases. The `@Override` on `afterInit()` will make the compiler catch any mismatch with `BaseActivity`. For the dialog, I'll replace `k` with `AlertDialog.Builder` using `setTitle`, `setSingleChoiceItems` and `show()`. I still need to call `setOnCancelListener` on the dialog that `show()` returns, so the arrow icon flips back to `arraw_up` on cancel. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The URLs become `API.PILOT_POINT` and `API.SPINNER_DATA`. A full rewrite of the networking layer would be the heavier path, and it isn't needed here. The behaviour stays the same: same params, the `token` header, and the 500 ms and 100 ms delays.

There are some edge cases to keep in mind. The failure path of `loadPoints` must still stop both the refresh and load-more spinners, then hide the loading overlay via `hideLoading()`, then report through `showLoadFailed()`. The success path also calls `hideLoading()` before parsing. The spinner-data failure now uses `showLoadFailed()` rather than the old request-failed helper, which is consistent with the other screens. Every offline branch uses `showNoNetwork()`. That covers the date query, the station choice, pull-to-refresh, load-more and `afterInit()`. `dcCode` still maps "0" to an empty string.

Other things need a look. `BaseActivity` must actually declare `afterInit`, `showLoading`, `hideLoading`, `showLoadFailed` and `showNoNetwork`. The `API` bean must define `PILOT_POINT` and `SPINNER_DATA` pointing to the same endpoints as before. The custom refresh layout's `OnLoadListener` must declare `onLoadMore()`. This screen's view-setup override probably also needs to be `initView()` to match the siblings. I should also check the `swipeRefreshLayout` field type, since it calls both `setLoading` and `setOnLoadListener`, which the stock `SwipeRefreshLayout` lacks. The import is there only for the listener interface.

For tests, I want to pin down a few behaviours. On launch with network, `afterInit` triggers both the spinner-data request and the first page load. Picking a station reloads with the right `dc`. Cancelling the dialog restores the arrow. Pull-to-refresh resets `pageNum` to 1, while load-more increments it. Offline, each entry point shows the no-network feedback instead of issuing a request. On failure, the spinners stop and the loading indicator is hidden.